The home screen misbehaves in three ways. After a failed load and a reload, syncs pile up instead of staying at one every 10 seconds. Taps on a video's ad never reach the server. A winner record naming a dragon the item config lacks breaks the records list. All three should be fixed.

The home screen probably starts a fresh periodic sync each time the reload after a failure runs, without stopping the one already going. Each failure then adds another loop, and server traffic grows with every retry. I want the reload to restart the single sync loop rather than stack a new one, so the cadence stays at one sync each 10 s. In the existing park-reload test, I record `player.syncs`, wait 20 seconds, and assert the count rose by no more than 3. That leaves slack for timing but fails if extra loops are running.

The video ad tap is probably recorded only locally today. It should go up with the next sync, and the video test asserts that `player.videoClicks` is above zero. For records, the newest entry, where k is 12, uses dragonId 12001, which the item config lacks. The list must still render and not fail on that lookup; the rest of that test probably still needs checking against this. The invite screen's stage-3 case is handled in its own test.